In the all-apps list, each search only looks through what the previous search left on screen. After searching, clearing the field does not bring all apps back, and a shorter text does not widen the list. Every search should look through the full app list, in its original order.

Today the filter's performFiltering walks appsList. With an empty or missing constraint, it hands back appsList itself. publishResults copies the results into newlist and calls notifyDataSetChanged. The comment there says the adapter's own backing list gets cleared. So appsList is probably refilled with each result, and it shrinks to the last match. The next search, or clearing the field, then only sees that subset. My fix is to take a snapshot of appsList, as allApps, when getFilter first builds the filter. Both branches then read from that snapshot and never from the live list. I am keeping the copy into newlist, but that comment no longer fits, since the results are now never the adapter's backing list.

One open point is how a change to the app list after the first search should reach the snapshot. That still needs a look. The test should run a search, then clear the field, and expect all four apps back in order. It should then show that "example.a" narrows to Alpha and that "example." widens again to Alpha, Mango and Zeta.